The loyalty walkthrough bottom sheet looks up drawables through ColorResolver: the info icon for the terms text, and the enabled and disabled backgrounds of the "become member" button. Other screens in this batch, such as the rewards history tabs, loyalty dialogs and delivery promise banners, now use the standard AndroidX accessors. This screen should work the same way, so the codebase has one way of resolving resources and any ColorResolver behaviour is no longer relied on here.

In initView the bottom sheet fetches ic_pelrolia_info through ColorResolver.getDrawable. The comment there says a null icon leaves the terms text null, so whatever replaces the call must also return a nullable drawable. In the consent-checkbox handler, the same helper swaps rlBecomeMember's background between loyalty_redeem_now_bg_9dp and loyalty_redeem_now_bg_disable_9dp. I'm replacing all three calls with ContextCompat.getDrawable and keeping the same context arguments: requireContext() for the icon and the view's own context for the backgrounds. ContextCompat.getDrawable returns a nullable Drawable, so the null handling of the terms text keeps working, and assigning null to a background is allowed. I'm not keeping a thin ColorResolver wrapper, because the sibling files are dropping it entirely.

The file needs the androidx.core.content.ContextCompat import if it doesn't already have it. The ColorResolver import should go if nothing else in the file uses it, which I still need to check. A quick check should confirm three things: toggling the consent checkbox still switches between the enabled and disabled backgrounds, the clickable state still follows the checkbox, and the terms text still renders with the icon for both logged-in users and guests.